The UGI message mapper that turns a repository result into the UI model, and back, no longer fits the data-layer classes, so the notes screen still builds messages by hand. The mapper also fills the recipient wrongly for import and deactivation messages: custodian, description, country and count values land in the receipt slots. The mapper should work against the current data model, and each message type should show its two receipts (status, id, created-at) after the document number. Null lists must stay distinct from empty ones, so the screen can load messages through the repository and mapper.

Today toUiModel handles three results: ImportResult, UgiMessageDto and DeactivationResult. Each one builds details and an OperatorEntry recipient; the formation and deactivation ones also build related UGIs and UIs, and the import one its single ugi. Only the formation branch fills that recipient in a way that makes sense: the document number, then receipt1Status, receipt1Id and receipt1CreatedAt, then the three receipt2 values. The import branch puts custodianName, description, countryCode, objectCode, uiCount and ugiCount into those slots. The deactivation branch uses ugiCount, documentNumberId, documentNumber, statusId and the first two receipt1 values. Neither is a recipient. The helpers the mapper calls (toUgiEntity, toUiUgi, toItemDto, toUiIdentifier) and fields such as ugiList and ugis on the detail classes also no longer match the data model. Because of this the notes view model still decodes the stored message itself instead of going through the repository.

I'll make all three recipients match the formation one, so a recipient always means the message's receipts. I'll pass the OperatorEntry arguments by position, and the ImportResult ones too. These types probably come from Java, where Kotlin named arguments aren't allowed. The parameter names eoName, eoId, createdAt and so on never described receipts anyway, which is likely how the wrong mapping got in unnoticed. The item conversions move to the shared mapToEntity and mapToUiModel names, which work for both related UIs and the import UGI.

For import details I'll take what the message owns from the message itself. Description and objectCode come from domainMessage, countryCode from country?.code, and statusId from status.id. The three custodian fields become null, since the import details probably no longer carry them. The list is read from ugis and goes through ImportUgiListMapper. Formation and deactivation details read ugiItems. Deactivation details drop the custodian and country fields and gain middleName, lastName, externalId and deviceId, which the UI detail type probably expects. I still need to check these against the real detail classes.

The when in toUiModel has no else today. EconomicOperatorResult is probably not a sealed Kotlin type, so a when used as an expression won't compile without one. I'll add an else that throws NoWhenBranchMatchedException, and reword the comment to say any other subtype is a missing branch. That keeps the intent: a new result type fails loudly instead of mapping silently. The when in toDataModel works on the UI's own type and keeps no else.

Edge cases. With null details, each recipient has only documentNumber from the message, and every receipt slot is null. A null ugis or ugiItems list must map to null, not to an empty list, because the UI tells "no list" apart from "empty list". The import countryCode is null whenever the message has no country. Outside this file, the view model gets the repository instead of the DAO, loads through repository.getMessageWithDetails and toUiModel, and resolves the signer by tax id. The message entity also switches to MessageStatus, GroupType and the UI's EO object type, which the toUiMessage and toDomain helpers depend on.

Tests should cover these points:
- For each of the three result types, recipient fields two through seven equal receipt1Status, receipt1Id, receipt1CreatedAt, receipt2Status, receipt2Id and receipt2CreatedAt.
- With null details, the recipient carries only the document number.
- Import details take description, country code, object code and status id from the message, and the custodian fields are null.
- Null and empty UGI lists survive as they are, in all three branches.
- An unknown EconomicOperatorResult throws.
- toDataModel followed by toUiModel keeps the related UIs and the import UGI.